A schema field can have a function type such as `f (y int) -> int`, and a query can pipe one SELECT into another with `=>`. Nothing checks that both arrows work together in one application. If one arrow were mistaken for the other, such applications would break or misparse. Guard the distinction with a test.

The SSQL application tests already check things like a bare stream being copied whole into an output. I find no test that mixes a function-typed field, whose return type follows a thin arrow, with a downstream consumer introduced by the fat arrow `=>`. That mix is where a lexer or grammar could go wrong. It might read `->` as the start of a consumer, or fail to see `=>` after a SELECT that calls a function-typed field. I still need to check how the tokens are defined.

I want a test that goes through the normal `parse` helper rather than the tokenizer alone, so the whole path is covered. The input declares In with `x int` and `f (y int) -> int`, then runs `SELECT f(x) AS z FROM In => SELECT z + 1 AS w INTO Out`. Out's inferred fields should be exactly `w`. That shows the first SELECT's `z` carried into the second stage and only the final projection reached Out. Calling `f` also shows the function field is usable as a callee. The test's name states the rule: thin arrows for function types, fat arrows for consumers.